The data-binding classes match variable and property IDs against bare integers. They use 3 for the view model and 0 for a whole-object change. Those numbers have to stay in step with the generated BR ID table by hand. If the table is renumbered, setVariable silently stops accepting the view model and change notifications stop marking the binding dirty. The ID checks should follow the real IDs automatically.

At present, setVariable in this discover fragment binding accepts the view model only when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). Both onChangeViewModelGetQueryObserver and onChangeViewModel treat fieldId 0 as "the whole object changed" and set their dirty bits, 0x1L and 0x2L respectively. These literals only work while BR assigns exactly those numbers. Once a new bindable variable or property shifts the table, the view model would fall through to the else branch. Whole-object notifications could also be misread, and nothing would fail at compile time.

I'll reference com.soldalor.app.BR.viewModel and com.soldalor.app.BR._all directly, so the compiler ties each check to the current constant. Keeping the literals with comments is the path the code itself suggests, but a comment goes stale just as silently. The "3 is the id" comment can go, since the name says it. The same literals appear in the other binding Impl classes, which need the same change; other such classes probably need a look too. Dirty-bit values and the rest of the logic stay as they are. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated ID still returns false.